The fragment injectors cast every value they pull from the app component's providers, for example the PlatformFlags, DialogFactory, OrientationManager and ApwManager values in the PlayBackFragment injector. The casts clutter the code, and a provider bound to the wrong type only shows up as a ClassCastException at runtime. Each field should be assigned straight from its provider so the compiler catches type mismatches. Injection behaviour should stay the same.

Right now the injector reads each dependency through component fields like networkClientG0, pttRouterK1, viewModelMapW2, pttRecordF1, pttChannelD1, userStoreK0, audioZ0 and telephonyPttRouter. It casts each result, some with fully qualified names. The casts exist because get() does not give back the field's type, so a wrong binding is only caught when the fragment is injected. I could shorten the casts to simple names with imports, as other injectors already do, but that only tidies the text and the check still happens at runtime. I'd rather drop the casts and rely on the component's provider fields carrying their element types. Those declarations have to change alongside, so the component and the other injectors (PlayBackFragmentInjector5, LegalNoticesInjector5, MapContextsFragmentInjector, OauthFragmentMembersInjector) are updated too.

The order of get() calls and the count per field stay the same. The unused callManagerUseCase local still calls audioZ0.get(), because a provider call may have side effects. Null results behave as before, since a cast never rejected null. The build compiling is the main guard. A test should also check that each field receives exactly what its provider returns, and that audioZ0 is still invoked once per injection.